Callers of the shared helper class still cast by hand in three places: fetching a gallery's shared state from its owning lazy or provider, reading a message key's id, and taking the next GraphQL response node from an iterator. Each call site repeats the same cast. We want typed one-line helpers so this plumbing stays uniform with the class's other typed helpers.

CoroutineLauncher already holds a set of small typed accessors. valueOf unwraps a holder, getValue casts it generically, and nextView casts an iterator's next element to View. What it lacks are typed versions for the types that new code now handles. That code includes the gallery state, message keys, and the GraphQlNode objects produced by the GraphQL reading code, which builds nodes through getList and getNestedNode. Without these helpers each caller has to write its own unchecked cast. I'll add getStateHolder, which casts valueOf(owner) to GalleryStateHolder, getKeyString, which returns key.id, and nextNode, which mirrors nextView.

I keep the helpers narrow on purpose. The generic getValue would also work, but a named typed accessor documents what the owner holds and fails with a ClassCastException right at that accessor. The casts do nothing else. If nextNode meets an element that is not a node, it throws instead of skipping it. getStateHolder returns whatever valueOf yields, null included. A simple test should check that nextNode returns the nodes from getList in order and that getKeyString returns the key's id.